The basket dialog sets the cart title on the host activity through an identifier that no longer points at the toolbar's title view. The cart screen should show "cart" in the toolbar title again, and the file should build against the current model, where opening hours live in a different class.

In onStart, ScheduleBasketFragment looks up a TextView on the host activity with ResourceIds.textViewTitle and sets it to R.string.cart. That id is probably now used for a title view inside fragment layouts rather than for the activity toolbar. So the lookup either finds the wrong view or returns nothing, and the cart title never shows. The code's own comment says the title belongs to the host activity's view, not to the dialog, so the toolbar is the right target. I'll switch the lookup to ResourceIds.textViewToolbarTitle, which is the id PaymentFragment and the new AttachmentFragment use for the same purpose.

The app.model.OpeningHour import no longer resolves. I'll import app.model.Slider under the OpeningHour alias so the code that uses it stays as it is. Whether Slider has every member the fragment reads still needs checking. A test should confirm that opening the basket sets the toolbar title to the cart string.